The app component's provider fields follow inconsistent names. Some carry a "Provider" suffix and others do not, and the ConfigManager binding even sits under billingApiProvider. Injection sites should read from consistently and accurately named providers, so that it is clear which binding supplies each dependency.

In this subcomponent, IAPChipsFragment gets its RIIDProperty from appComponent.riidProperty.get(), a field with no "Provider" suffix. Next to it sit fields like configProvider, and in related subcomponents fields like remAdsPropertyProvider and iapSourceScreenPropertyProvider. The app component's provider fields are being renamed to one convention: riidProperty becomes riidPropertyProvider, maxAdsProperty and adsSourceProperty gain the suffix, billingApiProvider becomes configManagerProvider where it really yields a ConfigManager, and persistentDBHelperProvider becomes gameUtilsPersistentDBHelperProvider. Every reader of those fields has to move with the rename, so this line changes too. I am renaming rather than adding alias fields, so that no stale name survives and the build catches any reader I miss.

The RIIDProperty cast and the injected instance stay the same. adsDataModel and analyticsUtils2 keep their names in these hunks, and the comment about analyticsUtils2 still holds. A compile of the whole graph is the main check. A test should confirm that IAPChipsFragment still receives the same RIIDProperty instance as other consumers such as BettingIapPopup, since both now read riidPropertyProvider.